The KDoc above VideoFragment has an awkward line break: "releases it" ends one line and "when the screen goes" starts the next, leaving a short ragged line. The comment should be reflowed so it reads smoothly, with no change to what it says.

The class comment on VideoFragment describes the article's video: the player view that plays it through the player's MediaPlayerController from the start of the screen, muted and with subtitles in the reader's language. It then says the player is released when the screen goes, lists the Sound on/off control and the qualities, audio tracks and subtitles to choose from, and says the analytics go to VideoAnalytics. The problem is only layout. The line ending in "language) and releases it" breaks off early, and the sentence carries on at the start of the next line. That leaves a short stub that looks like an editing leftover.

I am joining "releases it when the screen goes, then Sound on/off and the stream's qualities," onto the language line and moving the audio tracks and subtitles to the line after it. I am leaving the wording, the links and the analytics sentence exactly as they are. I am not rewrapping the whole paragraph, because that would make the edit bigger for no gain. Nothing else needs to change, and there is no behaviour for a test to check.